The lifecycle observer's registration methods are named backwards. Registering a disposable or a resume callback means calling a method named "...Removed", and the "...Added" methods actually unregister. This reads wrong at every call site and invites bugs. Each method's name should say what it does: add or remove a close listener or a disposable. The resume callback should be named for what it signals.

In RoktLifeCycleObserverImpl, onFontRemoved and onDisposableRemoved append to resumeHandlers and destroyHandlers inside synchronized(this). onFontAdded and onDisposableAdded remove from those lists. The behaviour works, but the names are inverted. RoktCoroutineApplicationScope registers its cancellation disposable by calling onDisposableRemoved, which looks like the opposite of its intent. I'm renaming to addCloseListener, removeCloseListener, addDisposable and removeDisposable, each keeping the body it already has. I'm not flipping the bodies under the old names, because "font" has nothing to do with these handlers and the old names would still mislead. The handler type becomes a CloseListener with a single onClose method, and onResume invokes onClose on each handler before clearing the list.

The observer's interface, probably FontLoadListener given the CloseListener doc comment, needs the same renames. Every caller of the old four methods and every implementer of the old onResume callback must be updated. The coroutine scope needs to switch to addDisposable. Tests should pin down several things. A listener added and then removed before onResume is not called. An added listener gets onClose exactly once, and not again on a second resume. A removed disposable is no longer in destroyHandlers.